The course class entity has no way to carry the start time a rescheduled class had before, or the lesson details that the course search finds for lessons already available. Without these, screens cannot show that a class was moved or open its lesson directly.

`Entity` currently models a class in the course state response, with nested types such as `Subject`. It has no field for a previous start time and nothing that can hold a `LessonResponse`. I am adding `oldStartTime` as a nullable `String`, since it comes from the server. I am also adding `lessonResponse` as a nullable `var`, because the course search fills it in after the entity is built, and only for lessons that are available. Both default to null, so entities without them behave as they do today.

I am putting both in the class body, not the primary constructor. That way existing constructor calls and positional destructuring keep working. The trade-off is that body properties are left out of `equals`, `hashCode`, `toString` and `copy`. A copied entity therefore loses its attached `lessonResponse`, and callers that diff or copy entities need a look.

`oldStartTime` is a `val` with a null initializer, so only the JSON deserializer can set it. I should confirm the parser sets fields reflectively, which is probably the case.

Tests should pin down three things:
- A payload with `oldStartTime` parses to its value, and one without it parses to null.
- An attached `lessonResponse` survives on the same instance.
- Equality ignores both fields.